Two Robolectric UI tests watch for a snackbar that can flash by while the screen animates. DiscountsTest handles this with an inline pre-draw listener and a captured flag. ServicesTest still looks only between looper idles, so it can miss the network-error snackbar and fail intermittently. Both tests should catch a snackbar shown at any frame, and the watching should be written once and shared.

In DiscountsTest I keep a mutable `told` flag and add an OnPreDrawListener to `activity.screen`. The listener sets the flag once `shownText("Your discount has been submitted")` finds the view, and `idleUntil { told }` waits on it. The reason is that every Robolectric frame advances the clock, so a short snackbar can appear and vanish within a single idle. ServicesTest has the same risk with the long error snackbar, yet it only calls `shownText` between idles. I'm moving the frame-watching into a helper next to `shownText` and `clickableParent`, an extension on View that takes the text and returns a `() -> Boolean`. The helper registers the pre-draw listener, remembers a hit, and also checks `shownText` at the moment it is asked. That last check covers a snackbar that is already on screen before the next frame draws.

The listener must be attached before the action that triggers the snackbar. In DiscountsTest that means before `performClick`. In ServicesTest it means after `ApiStandIn.stop()` and before selecting the services tab, on `window.decorView`. The listener is never removed and keeps returning true, which matches the current inline code. The tests should still assert that the snackbar text appears after the submit and after the failed load.